The activities center screen no longer fits the party module. The module's views and helpers have moved to a shared party UI layer, and the activities screen still uses the old layout binding, the old tab-to-pager setup and the old way of reading the room list. It should build and behave as before: one tab per activity id, titled in the user's language. An activity with no text for that language should get an empty title.

Right now ActivitiesFragment inflates through the module's own FragmentActivitiesBinding. It wires the tabs with tabLayout.setupWithViewPager, passing the pager, activitiesCenterPagerAdapter and activityType. It observes activitiesViewModel.getRoomListLiveData(). For each item whose id is not yet in tabList, it adds an ActivitiesCenterTabData built from item.content.getString for the current language code, and it refreshes the tabs only when a new id has arrived. SquareFragment is moving to app.party.ui bindings and bindViewPagerWithTitles, so this screen has to follow. I will import app.party.ui.PartyActivitiesBinding under the old name FragmentActivitiesBinding. The rest of the fragment then keeps referring to the same name, and the edit stays small instead of renaming every use.

The tab setup call becomes bindViewPagerWithTitles with the same three arguments. The room list is now read through the roomListLiveData property rather than a getter. The localized lookup probably returns a nullable String now, so I add orEmpty(). A missing translation then gives an empty tab title, not a compile error or a "null" label. I still need to check that ActivitiesCenterViewModel exposes roomListLiveData and that the layout's ids (tabLayout, pager) match the new binding. A test should pin down three things: tabs are added only for ids not already in tabList, the refresh happens only in that case, and a missing language entry yields an empty title.